In the keyboard editor, the background lists don't agree on which background is selected. If I pick a solid color, then a gradient, then a textured image, the earlier choices stay highlighted. Cropping my own photo also leaves the old color highlighted. Only the background actually in use should look selected, whichever list it came from. Separately, picking a key corner radius should persist the value that is really applied and saved with the keyboard.

The activity's selection switch notifies only the adapter the user just touched. Case 1 refreshes backgroundColorAdapter, case 2 refreshes gradientAdapter, and case 3 refreshes imageAdapter. Each list probably decides its highlight from shared AppSettings state such as selectView and the per-list index. So the shared state changes, but the other two lists never rebind and keep their stale highlight. The fix is to notify all three adapters in each case, and in the crop handler too. That handler resets selectWallpaper to -1 but does not touch selectView, and it only refreshes the color list. I'll set selectView to 2 there, which should be a value none of the lists treats as its own selection, though I still need to confirm that against the adapters. Notifying every adapter means gradientAdapter and imageAdapter can't be null before their tab has been opened. I'll start them as empty adapters rather than scatter null checks around.

For the radius, one branch persists "keyRadius" as "11" while setting AppSettings.keyRadius to "34". saveKeyboardSettings stores the in-memory value, so the persisted one is wrong, and I'll drop that write. The styles test will click radiusFive and assert the persisted string is "18". The new test starts on the locked default color at position 5, then moves to a gradient and a textual image, then back to the color, then to a cropped bitmap. After each step it checks that the previous choice is no longer lit.